The shared cache of single instances on the component is reached under several names: `instanceCache` in the auth initializer, and `registry`, `instances` or `services` in the factories. A reader cannot tell that all of these are the same keyed store. Every call site should use one consistent name, so that a lookup or key change can be traced in one place.

AuthInitializer takes `component.instanceCache` into a local and uses it with getOrPut under the "io.privy.auth.mfa.storage.MfaTokenRepository" key. PasskeyModule uses that same key, so both get one MfaTokenRepository. The initializer also passes `LazyProvider { component.instanceCache }` to PasskeyModule and to `PluginHost(14, ...)`. The factories resolve through `container.registry`, `component.instances` and `container.services` with the same class-name keys. Because every name is different, it is hard to see that these lookups share one store, and that matters most where matching keys are meant to return the same object. I am standardising on `singletons` everywhere.

I keep the local variable named `instanceCache` so the getOrPut call reads the same. I only change its source, and I update the comment about the lazy read so it names `component.singletons`. The lambdas must stay lazy, because the scheduler reads the cache only when it first asks for it. The rename has to reach every factory and the component's declaration, or the build fails. A test should check that PasskeyModule and the initializer's getOrPut still return the same MfaTokenRepository instance through `singletons`.